The view binding classes in several modules, including MorePageSmallDividerBinding in the more page module, refer to layout and id resources through an unusual R$layout / R$id form. Probably these don't resolve, so the bindings won't compile. They should use the module's normal R class so the modules build and inflate correctly.

In MorePageSmallDividerBinding, inflate imports com.evtedor.more.page.R$layout and passes R$layout.more_page_small_divider to the inflater. It inflates with attach set to false, then adds the root to parent when attachToParent is true. The resource classes are nested inside R, so in Java source they are reached as R.layout and R.id. The R$layout name is unclear and probably doesn't resolve as a type, which would break compilation of every binding written this way. I'll import the module's R and use R.layout.more_page_small_divider. The inflate-then-addView logic stays as it is.

The same fix has to go through the other bindings in the registration, commenting, livescores and more page modules. Where a class imports both R$id and R$layout, as FormSpinnerItemBinding does, the two imports collapse into a single R import. Each R import must keep its own module's package, because the resources live per module. The main check is that all the affected modules compile. A simple test could then inflate each binding with a null parent and attachToParent false, and confirm the root is non-null and that bind finds views such as tv_name.